The time view's ticking breaks when it is started again: restarting reuses a tick task that has already been scheduled, and if no timer exists nothing ticks at all. The timer also keeps running after the view leaves the window, which keeps the view alive and posts updates nobody sees. Restarting should work reliably, ticking should stop while detached, and it should resume when the view returns.

Right now the constructor builds a Timer up front. The restart path cancels an existing timer and makes a new one, but it schedules the same tickTask again. A TimerTask that was already scheduled cannot be scheduled a second time, so a restart fails. If timer is null, no new Timer is created and nothing gets scheduled. Nothing ties the timer to the view's lifecycle either, so a detached view keeps a background thread and queued uiHandler messages pointing at it.

I will stop creating the timer in the constructor and build a fresh Timer and TimeViewTask each time ticking starts. In onDetachedFromWindow I cancel and null the timer and clear every pending uiHandler message. In onAttachedToWindow I restart with a fresh timer and task only when running is set and timer is null, so attaching a stopped view, or one already ticking, does nothing. Tests should cover starting twice without an exception, detaching to stop ticks and clear handler messages, and reattaching a running view to resume with the usual 1000 ms delay and period.